Native ads never appear in their slots. The screens already pass the native ad unit id as the third value of the ad slot style, but it is stored as the call-to-action text, and the ad unit id stays empty. Ads are then requested without a unit, and the slot stays a placeholder. The unit id the screens pass should be the one the slot uses.

Today the AdConfig constructor takes its third value as `cta` and assigns it to the `cta` field. It also hard-codes `adId` to the empty string. The callers pass the native ad unit there, judging by how the slot is meant to work. So the unit id ends up as call-to-action text, and anything that loads or binds the ad using `config.adId` gets "". The fix is to rename the parameter to `adId`, store it in `adId`, and set `cta` to "". `cta` is probably meant to be filled by the ad itself, like the other values that keep their defaults. I also need to update the class comment, which still says the screens pass "the placeholder text".

The other option is to keep the parameter name and change every caller. That adds churn and gives no benefit, since what the callers pass is already the unit id. The change goes together with PlaceholderAdListener gaining `onAdLoaded`, which binds the cached ad through NativeAdBinder with this config. That makes `adId` matter downstream.

I still need to check what reads `config.cta`, and whether an empty string is acceptable there or null is expected. A test should build an AdConfig with a given unit id and assert that `adId` equals it and `cta` is empty.